The in-app review logging in the Braze manager and the review controller calls Timber methods `.j(...)` and `.c(...)`. Standard Timber has no such methods, and these calls rely on a wildcard `timber.log.*` import. Diagnostics should go through Timber's normal info and error levels, so the review flow is logged consistently and is readable in logcat.

In `JoynBrazeManager`, the in-app review metadata check reads `in_app_review_aos` from the message extras. It then logs the value through `Timber.tag("JoynBrazeManager").j(...)`. That method is not part of Timber's API. It probably comes from a helper or extension reached through the `timber.log.*` wildcard import, and what `.j` and `.c` really map to is unclear. `InAppReviewController` uses the same pattern. I will call the standard Timber levels directly and drop the wildcard import, since plain `timber.log.Timber` covers everything these files need.

Routine progress messages become `.i`: eligibility, flow started, the `isSuccessful` result, the launchReviewFlow failure listener, and the summary message. The `task.exception` branch becomes `.e`, because it reports a real failure. The other files that change probably use the same pattern. The helper that defined `j`/`c` still needs a look to see whether anything else calls it. No behaviour changes beyond log level. A test could at most check that the review-flag parsing still returns true only for "true", ignoring case.